The serializers and serializable classes declare their lazily built child-serializer arrays with an unclear local type, LazyValue, and build the entries through an unclear helper. They should use Kotlin's standard lazy type and factory so the types line up with kotlinx.serialization and are readable.

In CheckoutBankCardsStorageDtoSerializer.deserialize, the local childSerializers array is typed LazyValue[] and read from CheckoutCreatedBankCardsStorageDto.childSerializers. Other classes declare the fields that fill these arrays. They build each non-null entry with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...), and what that helper is remains unclear. The right type is kotlin.Lazy, and the matching factory is kotlin.LazyKt.lazy. So I retype the local in deserialize as Lazy[] and add the kotlin.Lazy import. The declaring class also has to switch its field, or the assignment will not compile. That field is in a file I still need to check.

I keep the PUBLICATION mode as it is. Each value is still built on first use, and the first published result wins. Only the types change, so the decoding loop should behave the same. That includes the bit-0 handling for cardsByUser and the map staying null when the field is absent. A round-trip test should pin this down. It should decode JSON both with and without cardsByUser and check that each case gives the same result as before.